The promo results list shows nothing when the user-lookup request returns no usable uid and there are no top winners. It should fall back to the full participant list with sensible row numbers. The blank separator row also needs to be detected reliably instead of always being assumed at a fixed position.

When my_user_id comes back null, the code sets result_items to top_items unconditionally. If top_items is null or empty, the screen shows an empty list even though items holds data. I will use top_items only when it is non-empty, and otherwise fall back to items. Those fallback entries may not have a row set, so I fill a missing row with its 1-based index and leave any existing row alone. A test should check the empty-top_items case: it should render items, with rows numbered from 1 wherever row was null.

getItemViewType currently hardcodes position 10 as the hidden EmptyViewHolder row. With the new fallback list, or a winners list of a different length, position 10 can be a real entry, and that entry would be hidden. I will identify the separator by content instead: an item whose uid and login are both null. getOrNull protects against an out-of-range position. The code that inserts the separator should still be checked to confirm it produces exactly such an item. A test should assert that a real row at index 10 now renders.